RecordStore leaves file streams open when reading or writing a saved record fails, and the helper that reads an input stream into a buffer may also leave its stream open. Repeated failures can leak file handles and leave writes unflushed. Every stream should be closed on success and on failure alike.

In the record read path I wrap `file.read()` in a DataInputStream and call `dis.close()` only after `reader.readFrom(dis)` returns normally. If `readFrom` throws, the catch logs "read record: ... error !" and the stream stays open. The write path has the same flaw: `dos.close()` runs only when `writer.writeTo(dos)` succeeds, so a failure leaves the handle open and buffered bytes unflushed. The helper that copies `is` into a ByteArrayOutputStream uses a plain `try`, so `is` is probably never closed there; I still need to check whether any caller closes it.

Adding explicit closes in a `finally` would work, but resource blocks on the existing `is`, `dis` and `dos` variables are shorter and keep the current catch blocks. This form needs Java 9 or later and requires each variable to be effectively final, which I need to confirm. Close now runs before the catch, so an IOException from `close` (for example a flush failure on `dos`) is logged the same way, and unchecked exceptions also close the stream. A test should check that the underlying stream is closed when the reader or writer throws, and that a normal write still produces the full record.